UserProfileErrorFragment no longer builds against the current view APIs. The call that stops the error Lottie animation on view teardown uses a name that is unclear. The base layout binding also no longer exposes the view that the fragment hides. The dialog should compile again and keep its behaviour.

In onDestroyView, UserProfileErrorFragment calls `c()` on profileErrorLottieAnimationView. The name says nothing, and it is probably meant to stop the animation. The intended call is `cancelAnimation()`, the readable Lottie method, so the animation halts when the view is torn down and does not keep running. In onViewCreated, the fragment hides `baseLayoutBinding!!.gradientBar`. The element it should hide in the base layout binding is `block`, so I switch to that and keep the `!!` and its comment. Nothing in this fragment suggests a real alternative: a wrapper or a null-safe call would change behaviour that the comment says is intended.

This belongs to a wider cleanup of binding and view-API names across fragments. I still need to check that `block` exists in the base layout binding and is the element that should vanish in this dialog. A test, or at least a manual check, should pin down two things: the element is hidden once the dialog opens, and destroying the view stops the animation without crashing.